The ReferenceCategory sub-dialog is hard to read and maintain. Its locals carry names like jpanel, jtextfield, basiccomboboxeditor, spssvariable, gridbagconstraints, vector and s, which say nothing about their role. The layout code passes bare numbers: 1 for the fill and 23 for the anchor. A reader has to look these values up to know the panel fills both ways and sits at the top-leading corner. I want the class to read clearly, with descriptive names and named layout constants, and with exactly the same dialog behaviour, layout, saved state and validation as today.

Right now ReferenceCategory works as intended. The constructor calls initializePanel, which packs the dialog, then widens the packed size by 70 pixels and centres the dialog on the parent. saveState pulls the text field out of the value combo's BasicComboBoxEditor, strips the locale with removeLocale and stores the result under IDS_GLM_REF_CAT_COMBO_VALUE. loadState reads that key back and puts addLocale of it into the same text field. initializePanel adds mRefPanel through DialogUtil.addUsingGBL with weights of 1.0, fill 1 and anchor 23. It then builds a focus order from the panel's list plus every JButton in mCmdButtonPanel, and packs. The continue check only runs when the custom radio is selected. It rejects blank text, then parses it against the format of the first dependent variable using CellValueFormatter.stringToObs, then calls isValidValue.

Behaviour is fine. Readability is the problem. Names such as jtextfield, basiccomboboxeditor, gridbagconstraints, vector and s only repeat the type or say nothing. The literals 1 and 23 are GridBagConstraints values that readers have to decode. The same cleanup is happening in sibling dialogs like VisualBanderCopyVariables and UseVarSetsDlg, where 23 becomes FIRST_LINE_START and, in VisualBanderCopyVariables, 1 becomes BOTH. I want ReferenceCategory to match them.

I'll rename in place. The editor becomes editor, the text field becomes textField, the loaded string becomes value (matching saveState), the view panel becomes viewPanel, the constraints become gbc, and the focus list becomes traversalOrder, since it is the focus order. The first dependent variable becomes dependentVar, because that is what it always is in both the GLM and GEE branches. Fill 1 becomes GridBagConstraints.BOTH and anchor 23 becomes GridBagConstraints.FIRST_LINE_START. Both constants have exactly those values, so the layout does not move.

I also notice the editor-to-text-field lookup is written out three times. I could factor it into a helper, but that widens the change past naming, and the plain renames are easier to check line by line. I'm also keeping the raw Vector type, the unnamed loop counters i and j, the mIsGEE == false style, and refval as they are. This pass is only about the names and literals that hide meaning.

Ordering constraints have to survive unchanged. The resize must come after initializePanel's pack, and setFocusTraversalPolicy must come after the buttons are added to the list. The removeLocale and addLocale calls must stay paired across save and load, and the storage key must stay the same. Renaming does not touch any of that, but I'll check each comment still sits next to the statement it describes. The known edge case, where the check reads element 0 of an empty dependent list, is not something this cleanup addresses.

The existing dialog tests are the right check, since nothing observable should change. A test should pin four things. First, the saved value round-trips through saveState and loadState with its locale handling. Second, blank custom text returns false from the continue check. Third, the focus order still ends with the command buttons. Fourth, the view panel's constraints for mRefPanel report fill BOTH and anchor FIRST_LINE_START. A quick compile confirms no stale name is left.